Several class and method names in the app are misspelled or oddly cased, such as the doctor-detail adapter, the hot-search adapter and the bitmap rotation helper. This makes the code harder to read and search. They should read as correct English in conventional camel case.

Today the DetailDoctor activity imports and holds a field of type Doctordetailadpater, a misspelled, lowercase-run name for the adapter that binds Cases entries to item_case rows. Other spots share the same kind of mistake: HotsearcheAdapter used by BeforeSearch, and Bimpreport.rotaingImageView called from UserInfo. I want all of these renamed in one pass so that nothing is left half-fixed. Since Java ties public class names to file names, the adapter classes have to move to files that match their new names. I am renaming, not keeping the old names as deprecated aliases, because the callers I know of are all in the app itself.

In DetailDoctor, only the import and the declared type of doctorDetailAdapter change. The field name already reads correctly, and the adapter's constructor takes the same arguments and behaves the same. I still need to search the project for any other references to the old names, such as layouts, reflection or proguard rules. A clean build is the main check, and the doctor detail list should still show its cases as before.